In the order list, the status badge and the remark-area views sometimes stay hidden on orders that should show them. This happens after scrolling past an order whose status hides the badge, or past a merged order. Each row should show or hide these views based only on its own order.

The adapter's convert logic picks a badge image for order_stuts from item.getStatus(). The comment says any status not listed hides the badge, so some branch probably hides it. When is_merge is non-zero, the code also hides order_processed and view8. Nothing ever makes these views visible again. BaseQuickAdapter reuses view holders, so once a row has hidden them, a later bind for a normal order leaves them hidden. The fix is to reset visibility at the start of each bind. I'll call setGone(order_stuts, false) before the status checks. In the is_merge == 0 branch, I'll call setGone on order_processed and view8 with false, next to the remark text.

I prefer an explicit reset before the checks over adding a visible call to every status branch. Then any new status branch stays correct by default. Other views that this method hides conditionally probably need the same check. A test should bind a merged or unlisted-status order, then rebind the same holder with a normal order, and check that the badge, order_processed and view8 are visible again.